The Q&A screen's interactor interface is hard to read and use. Its return types appear as cryptic single-letter names such as a, u and n_2, and one function returns k_2, so nobody can tell from the signatures which calls emit a stream, which emit one value, and which only signal completion. Callers and implementers have to guess. The interface should state plainly, in the usual RxJava and Kotlin types, what each member returns, so the contract reads correctly and works with the rest of the code.

Right now QuestionsInteractor imports io.reactivex.a, io.reactivex.n_2, io.reactivex.u and kotlin.k_2 and uses them as return types. Going by how they are used, a is what deleteQuestion, likeQuestion, postQuestion, sendPendingQuestions and sendQuestion return, and the KDoc already calls those "completables". n_2 is used for questionItems, observeLikeStatus and observeLoading, which keep emitting values. u is used for the one-shot flags and counts such as observeAnonymousChecked and observeLikesCount. k_2 is the element type of loadQuestion's stream, which is probably Unit. Why the names look like this is unclear. They do not read as the standard reactive types, so the contract says nothing useful.

I will map them to Completable, Observable, Single and Unit, keeping every function name, parameter and the f_2 adapter item import as they are. I will not turn the one-shot values into Observables. That would change the meaning for implementers, and the current split between single values and ongoing streams looks intentional.

Implementations and callers of this interface probably need a look, because their signatures must match. Nearby code such as SessionQuestionsModel is moving to named types too, like SessionDao and SyncScheduler. A test should check that a fake implementation compiles against these exact types. It should also check that deleteQuestion finishes through Completable completion and that observeLikesCount emits exactly one value.